The compute loop in AsrTimeCalculator is hard to follow because its names mislead. The mode field and constructor parameter are called asrMode, yet the value only selects a twilight angle through angleForMode, the way an Isha mode would. The variable holding the current time estimate in hours is called angle. The first-iteration flag and a per-date candidate time have vague names. The year step calls Calendar.set with a bare 1, which needs a comment to explain it. I want the names to say what the values are, with no change in any computed time or anchor.

Today compute() runs a fixed-point iteration. On the first pass it seeds a time estimate in hours from the mode. Mode 0 gives 20.0 and mode 1 gives 19.0, each minus the longitude term location.getY() / 15.0. Any other mode starts at 0.0. Each pass it takes a solar position at that estimate, gets an hour-angle cosine from twilightAngles for the mode's angle, and refines the estimate until the next value is within 0.00055 hours. Out-of-range cosines, below -1.0 or above 1.0, send it into separate fallback branches. Those branches either set a zero time with an anchor or step through dates looking for an extreme time.

The trouble is naming. The mode is stored as asrMode, but the only thing it does is pick a twilight angle through angleForMode and the 20.0 and 19.0 seeds. That reads as an Isha mode, so I'm renaming the field and constructor parameter to ishaMode. The local called angle never holds an angle. It is always a time in hours: it is passed as the time argument to solarPosition, has getEquationOfTime() added to it, and is compared against the convergence threshold. I'm calling it estimate. whileCheck only marks the first trip through the do loop, so it becomes firstPass. Inside the date-stepping branch, hour_angle is not an hour angle either. It is a candidate time compared against extremeTime, so it becomes candidate, which also drops the snake_case.

The line cal.set(1, cal.get(1) + 1) has a comment saying field 1 is Calendar.YEAR. Using the Calendar.YEAR constant lets the comment go, and behaviour stays exactly the same. I'm keeping this a pure rename: same types, same arithmetic, same order of calls, same thresholds (the 0.00055 tolerance, the 72.0 declination bound, the 65.1 argument). I'm not touching the class name. Renaming AsrTimeCalculator would reach into every caller and deserves its own decision. Renaming the private field and the local variables is contained to this file.

What else has to change is probably nothing. The field is private, and Java constructor parameter names are not part of the call signature, so callers passing the mode positionally still compile. Still, I'll search the project for any reflection or documentation that mentions asrMode. The comment about modes other than 0 and 1 starting at 0.0 hours stays accurate under the new names. The convergence comment still describes the estimate correctly.

For edge cases, I need to make sure every occurrence of angle inside the loop is renamed together. That covers the two fallback branches, where the value is reassigned from HijriCalendar.adjustTime and Event.estimateTransit and then has the equation of time added. It also covers the convergence comparison. If one were missed the code would fail to compile, since angle would no longer be declared. That is a useful safety net, but I still need to check that no other local named estimate or candidate gets shadowed. Every angleForMode call has to receive ishaMode.

Since behaviour must not move, a test should pin compute() output for a few fixed locations and dates under modes 0, 1 and some other value. It should check both the time and the anchor. It should also cover the paths where the cosine falls below -1.0 or above 1.0, so the fallback branches and the yearly date stepping are exercised. Comparing results before and after the rename, with an exact match rather than a tolerance, would confirm the change is purely cosmetic.